The audio meter test and the BLE meter test each carry their own copy of the check that a glucose reading was stored with the current time slot and shown on the measurement page. The copies have already drifted: only the audio test checks the meal icon. One shared check is wanted, so both meter paths get the same checks.

Today AudioMeterTest builds the current Calendar after applyBlood(123) reaches RECEIVE_GLUCOSE. It computes the slot code from PbgmPrefs.getSchedule and the minutes since midnight, and asserts that App.records holds exactly one row ending in " 123 " plus the slot. It also checks that measurement_text reads "123" and that iconState was created from ic_after_meal when the slot's high byte is 0x77, else from ic_before_meal. BleMeterTest does the same for 150 but never checks the icon.

I'll move the whole check, icon assertion included, into a static helper on App that takes the activity and the value. App already has records() and shadowOf, and this keeps the meter-specific steps in each test. I'll parameterize the row suffix and the text, so no literal stays. App needs imports for assertEquals, TextView, ImageView and Calendar. Both tests then call the helper, and the BLE test gains the icon check. Its other assertions and imports still need a look.